When a user sets up or edits an automatic flag, the flag picker offers every flag that matches the criteria, including flags that another automatic flag already drives. Those should be left out, but the flag being edited should stay selectable, so no flag ends up shared between automatic flags.

PDFlag can return the flags that match a SelectionCriteria through getCollection, but nothing filters out flags already used by an AUTOMATICFLAG row. I want a method on PDFlag, declared on IPDFlag as well, that takes the criteria and the ID of the flag being edited. It first reads the distinct FLAG_IDs from AUTOMATICFLAG, skipping nulls and the given flagID. Then it keeps only the flags from getCollection(sc) whose ID is not in that set. For a brand-new automatic flag, the caller probably passes an ID that matches no row, so nothing gets excepted.

I filter in Java over getCollection rather than writing a new NOT IN query. That way the existing criteria handling is reused and its column mapping is not duplicated. The cost is a linear contains check on an ArrayList, which should be fine for the number of flags. Errors in the lookup go to ExceptionHandlerServer.handle, and the result set and statement are closed in finally. The interface has to change, and probably the manager and client that fill the picker too. A test should check three things: a flag used by another automatic flag is excluded, the edited flag's own flag stays in, and null FLAG_IDs are ignored.